Resetting the review ("reiniciar") does not reliably take effect. If a review is running when the reset is requested, that review writes the "ultima" marker and vistos.txt back when it finishes. The next search then skips the requested desdeDias window and old ids are not downloaded again. The reset should hold even when a review is in progress.

Right now reiniciar drops "ultima" from prefs, stores desdeDias (365 by default), deletes vistos.txt in Revisor's folder, and resolves, all right away on the plugin call. A Revisor.revisar that is already running keeps going. When it ends it saves its own "ultima" and vistos.txt, which silently undoes the reset. I'm assuming revisar holds the Revisor class lock while it runs. I still need to confirm that it is a static synchronized method or otherwise locks Revisor.class, because the fix depends on it.

I'll do the prefs edit and the file delete inside synchronized (Revisor.class), so the reset waits for any run in progress and then applies last. Waiting could block for a long time, so I move the work onto a new thread instead of blocking the calling thread. call.resolve() runs after the lock is released. That way the JS side only hears back once the reset has actually happened. A test should start a revisar, call reiniciar during it, and check that "ultima" is absent and vistos.txt is gone after both finish.